Pivot tables ignore a field's Top 10 AutoShow setting. A field set to show only its top or bottom N items by a data field still lists every item, and subtotals and grand totals still count the records of items that are not shown. Hidden or AutoShow-dropped items should vanish from the labels and the totals, and an outer label left with nothing under it should not appear. The sheet view also has no way to know which part of a table a cell belongs to: data, column fields, row fields or page fields. It needs this to show where a field dragged from the PivotTable Field List would land.

Right now `collect` walks an axis one level at a time. For each item of a field it builds the set of records that match, skips the item if the set is empty or the item is hidden, and then either adds a leaf entry or recurses and adds a subtotal built from that item's full record set. The caller adds the grand total from `all`, the full record set. So the totals already include records the labels leave out. The bug is small while only hidden items are skipped, because those records never reach `all` through `shownRecords`. It matters once AutoShow can drop items at any level, since those records stay in `all`. `PivotField` now has `isAutoShow`, `isAutoShowTop`, `getAutoShowCount` and `getAutoShowFieldIndex`, but nothing in the layout reads them.

I'll make `collect` return the union of records under the labels it actually adds. A data-field level or-s together what each data branch kept. A field level first builds every item's record set in a `subs` array, with null for empty or hidden items, and runs the AutoShow pass over that array. Then it recurses, using the returned set for the subtotal instead of the item's own set, and skips an item whose inner levels kept nothing. The top-level caller assigns the result back to `all`, so the grand total follows the visible labels. I prefer this to filtering records up front in `shownRecords`. AutoShow ranks items within their parent, so Top 3 of an inner field depends on the outer item, and only the recursive walk has that context.

The AutoShow pass ranks the non-null places by the chosen data field's `calculate` over the item's records. A result that is not a Double sorts as negative infinity. The places are sorted ascending and reversed for top. Everything past the count is nulled, with the count clamped between 0 and the number of ranked items. A rank index below 0 or past the number of data fields turns the pass off rather than throwing. One edge case: a count of 0 blanks the field, and with it any parent whose children are all gone. Ties keep label order for bottom and reverse it for top. That seems acceptable for now.

For the areas, I'll keep four `CellData` slots indexed data, column, row, page. They are cleared at the start of `render` and filled as the table is written. The page block runs from `r0` to two rows above the body's `top`, across two columns. An empty table with no page fields exposes its whole range as the row area, so a drop onto a fresh table has a target. Otherwise the data area runs from `bodyTop` and `c0 + width` to the range's bottom-right. The column area is the strip above it, from `top` to `bodyTop - 1`. The row area runs from `top + height` down the label columns. I clamp right and bottom to at least the top-left so a table with no entries still gives valid rectangles. `getAreaAt` checks the slots in order and returns -1 when no slot holds the cell, and simple getters expose each range.

Callers still need a look. The new drop marker and the field-list drag code in the view will probably use these getters, and the filter popup now sets items hidden and calls `update`, which should go through `render`.

Tests should pin down several cases: Top N and Bottom N on a single row field, with the grand total equal to the sum of the shown items; AutoShow on an inner field, with the outer subtotals recomputed; an outer item dropped when all its inner items are filtered away; an out-of-range AutoShow field index leaving the table unchanged; and `getAreaAt` answering for a cell in each area, plus -1 for cells outside the table.